Two bugs in the questionnaire page. After an audio file is picked from the phone's storage, the play button still plays the earlier in-app recording instead of the picked file. On the video upload path, answers to the 品类 (category) sub-questions are not saved, so they can be missing from the submitted answers. Both should work.

In the activity-result handler for an audio file picked from outside the app, the code works out record_path and prints it. It never updates myRecAudioFile, and the play button probably reads that field. So playback keeps pointing at the last file recorded in the app. I'll set myRecAudioFile to a new File built from record_path right after the path is resolved, so the picked file is the one that plays. A test should record, then pick an external audio file, then press audioPlay and assert the player's data source is the picked path.

In the upload branch, the code serializes the temporary video and then starts MyUploadMedia with allSaveQuestionAnswer. It never calls savePinleiAnswers(), so the category sub-answers (p… ids) probably aren't in allSaveQuestionAnswer when the upload starts. Other submit paths probably already call it; that needs a check. I'll call it just before the upload. A test should answer a category sub-question, take the no-Wi-Fi video route, and assert the p… answers are in the stored answer sheet.